Opening and closing the script run dialog leaks an SWT font every time. The bold red warning label's font is never released, so repeated use slowly exhausts OS graphics handles. The font should be freed when the dialog closes, and the label should look the same.

In `createDialogArea`, `ScriptRunDialog` creates `lblWaring` and calls `setFont(new Font(null, "Arial", 14, SWT.BOLD))`. An SWT `Font` is an OS resource that the caller owns, and a widget never disposes a font it was given. Each time the dialog is built, a new font is allocated and nothing releases it. The memory image dialog has the same pattern and needs the same fix.

I'll hold the font in a final local and register a `DisposeListener` on `lblWaring` that disposes it. That ties the font's lifetime to the label, which is disposed along with the dialog's shell. A field disposed in `close()` would also work, but it misses other disposal paths. A shared cached font would need a registry and an owner. The label is the only user of this font, so nothing else can touch it after disposal. A test should open and close the dialog and then check that the label's font reports `isDisposed()`.